The media card plumbing still uses opaque types for its text style and image scaling parameters. Both the kind-0 layout constructor of ThemeLambda and the MediaCard call it makes use them. Readers can't tell what those values are, and the types don't line up with the rest of the UI, which is moving to the real Compose text style and content-scale types. These signatures should use the real types so callers and the theme tokens agree.

Right now the kind-0 layout of ThemeLambda takes a ChannelKey, a title, a style typed as F0.M_2, a modifier of type X.p_2 and an s0.k_2. It stores these in the generic source, dataSource and style fields. On invoke it casts them back and calls MediaCardKt.MediaCard. MediaCard is being retyped to take TextStyle and ContentScale, and ColorTokens now hands out TextStyle values. That means the constructor parameters and the casts in this file no longer match. I'll import ContentScale and TextStyle, change the constructor's textStyle and style parameter types, update the doc comment so it names ContentScale, and make the casts in the kind-0 branch match. The fields stay typed Object, so nothing else in the class shifts.

I'm not introducing a new typed field or subclass. The class already multiplexes several kinds through shared Object fields, and the comment on the other branch warns that its casts only fit objects built by the second constructor. Splitting that up is a separate concern. Edge case: anywhere else that builds a kind-0 ThemeLambda must now pass real TextStyle and ContentScale values. Those call sites still need a look. A test should confirm that invoking a kind-0 instance reaches MediaCard with the same style and scale objects that were passed in.